Uploading a classification a second time breaks once class nodes are already stored on the server. The first upload of a structure with plain classes under it works. A later validate or upload of a changed version, with one class's tree name changed, one class dropped and one added, does not reconcile cleanly with what is stored. What I want is for repeated calls to behave: no errors reported, existing nodes kept under the same object identity, gone classes deleted, new ones created, and a download that returns the structure and its current classes. Customers re-upload routinely, so this matters.

Validate and upload are probably written around the first-upload case. They assume the classification nodes under a structure such as S1 (the VariantSpec holder type) do not yet exist. That holds in a fresh database, but after one upload each class without a server type already has a ClassificationNode whose view carries the counterpart id. The second pass then has to deal with those stored nodes. It is not yet clear whether it tries to create duplicates, reports a conflict, or replaces nodes wholesale. Either way, stored nodes are not matched to incoming classes by counterpart id, and I still need to trace exactly where this fails on the server side.

The fix I want is to look up existing nodes by counterpart id and treat the upload as a merge. If a class still exists, its node is updated in place. If a class is new, a node is created for it. If a node's class is no longer in the project, that node is removed. The obvious alternative is to delete every node and recreate them all. That is simpler, but it changes object identifiers, and anything referencing a node by identity would break, so I reject it. The validate path has to accept the same situation without errors.

The test should set up a project whose root holds S1 with C1 and C2 under it, upload it, and record the stored nodes by counterpart id. Then it should upload a version with C1's tree name changed and C3 in place of C2. It has to pin down four things. Validate and upload both return empty results. The stored node keys are exactly C1 and C3, so C2 is gone. C1 keeps the same ObjectIdentifier, which shows it was updated rather than recreated. A download lists S1, C1 and C3 among its classes. Supporting this needs fixture helpers to build such projects and to read back the stored ClassificationNodes.